The sync data deletion test checks the message shown after a wrong confirmation code by comparing it with a literal English phrase. The check silently depends on the test running in English, and it drifts if the resource text changes. The expected text should come from the app's own string resources. That keeps the check tied to what the dialog actually shows, in any locale.

In SyncDataDeletionTest, the local and server deletion dialogs both get a wrong code first. The local one gets "1", and the server one gets the shown code with "0" appended. Each time the test calls SyncSteps.okMessage with the hard-coded text "Please enter the following characters". The app builds that message from a string resource, so the literal only matches while the English strings stay as they are and the test runs in English. The sibling sync, purchase and registration tests are moving the same way, from literals to resource lookups. I want this file to be consistent with them.

The fix is to resolve R.string.Please_enter_the_following_characters_ through MyUtil.fordit and pass that to okMessage, which means importing MyUtil. I'd rather use the app's own lookup than Robolectric's context getString, because the app's lookup is what the dialog probably uses. okMessage probably matches on contained text, so I should check that the full resource string, which may include trailing punctuation, still matches the displayed message. The test should still show that a wrong code leaves the dialog open and the data untouched, and that the correct code deletes.